The achievement screens and a few game classes carry names that mislead or are misspelled. The total-play-time screen reads the stored cumulative play time into a local called `totalPlay`, and a comment has to explain what it really holds. The total-score screen uses the same `totalPlay` name for a score. Elsewhere there are "SPASE", "AdWhir", "savedInstanceStage", and locals named `orgiginbottom` and `bool`. I want each name to say what it holds, so the code reads without apologetic comments. Unlock thresholds, counts and icons must behave exactly as they do now.

In the total-play-time activity, `onCreate` loads `Global.mDatabaseAdapter.getTotalPlayTime()` into an int named `totalPlay`. It then runs ten `if` blocks that compare it with `>=` against `achieve[rowNumber++]`. Each of the first nine that passes adds one to `unlockNum` and swaps its row's ImageView to `icon_unlock`. The tenth adds two, because it also unlocks the secret eleventh row. The comment above the variable begins "Although the variable is named totalPlay…", which means the comment exists partly to make up for the name. The value really is a cumulative play time, so `totalPlayTime` states it directly and the apology can go. What remains of the comment is the useful part: this is the stored cumulative time, and every block compares with `>=`.

I considered folding the ten blocks into a loop over an array of view IDs. The `rowNumber++` idiom and the repeated bodies suggest it. But this pass is about names. The tenth block also differs in shape, since it unlocks two icons, blanks a label and fills `textViewSecret`. A loop would change structure and make the rename harder to review. So I keep the blocks as they are and change only the identifier and its comment.

Behaviour must not move. Every condition still post-increments `rowNumber`, whether it passes or fails, so block n keeps reading `achieve[n-1]` and the counter still ends at 10. The comparison stays `>=`, so a play time exactly equal to a threshold still counts as reached. `unlockNum` still gains two in the last block. Every use of the old name has to be replaced. If one were missed, the build would break at compile time, so the compiler itself catches an incomplete rename.

The total-score activity is a near copy and has the worse version of the same problem: its `totalPlay` holds `getTotalScore()`. I rename it to `totalScore` there and trim its comment the same way. The other names move in the same sweep:
- In `BlockManager`, `MAX_SPASE_WIDTH`/`MIN_SPASE_WIDTH` become `MAX_SPACE_WIDTH`/`MIN_SPACE_WIDTH`.
- Also in `BlockManager`, `orgiginbottom` becomes `rowStart`, which is the left edge of the current row of blocks.
- `Global.setAdWhirLayout` callers in the title, setting, stage and achieve activities switch to `setAdWhirlLayout`.
- `StageActivity.onCreate`'s parameter becomes `savedInstanceState`.
- `hitButton`'s odd split `boolean bool` becomes `isClick`.

The method definition in `Global` must be renamed to match. I still need to check for any other caller of the old spelling, and for any code outside `BlockManager` that reads the renamed spacing constants.

One thing to be careful about is the `setAdWhirLayout` rename. Because it is a public static on `Global`, a missed call site is a compile error rather than a silent change, which is what I want. The constants are `public final static`. If anything references them reflectively or from resources, which is probably not the case, that would need a look.

For tests, the rename itself needs no new logic checks. The compile step confirms that no stale names remain. Tests should still pin down the unlock logic:
- A stored total below the first threshold unlocks nothing and leaves `unlockNum` at 0.
- A total equal to a threshold unlocks that row.
- A total at or above the last threshold unlocks all rows, including the secret one, for the full count.

The same checks apply to the score screen. Block placement is random, but a test could check that `rowStart` advances past the previous row by a gap between the min and max spacing fractions of the window width.